The default game mode command still resolves and applies modes through the old game-type type and the command registry singleton. Elsewhere, mode values and the running server instance are now reached through the renamed interaction-mode type and the game server singleton, so this command no longer lines up with the code around it. It should parse the argument into the current mode type and set it on the server, keeping the same names, numeric ids and feedback message.

Right now `GameModeCommand2` throws a `CommandUsageException` when no argument is given. Otherwise it turns `args[0]` into a `GameType` through `parseMode` and calls `setGameType` on `CommandRegistry.getInstance()`. It then notifies operators with `messageKeys[0]` and the mode's name. `parseMode` compares the string case-insensitively against `messageKeys[5]`, `[4]`, `[2]` and `[3]`, plus the empty string. Those map to survival, creative, adventure and spectator. Anything else goes through `byId(parseIntBounded(modeString, 0, 3))`. The other callers I'm touching, such as the selector resolver, the delegating sender and the scoreboard command, now get the server via `GameServer.getInstance()`. So this command is the odd one out and has to follow.

I'll keep the change to a type swap. `GameType` becomes `InteractionMode` in the return type, in the local variable and in each constant and `byId` call. `CommandRegistry.getInstance()` becomes `GameServer.getInstance()`. I won't untangle the nested ternary with its redundant empty-string checks. That would be a separate behavioural cleanup, and the mapping has to stay exactly as it is. `InteractionMode` still needs checking for `SURVIVAL`, `CREATIVE`, `ADVENTURE`, `SPECTATOR`, `byId` and `getName`. `GameServer` needs checking for `setGameType` taking that type. Any subclass overriding `parseMode` will need its signature updated. A test should run each keyword and the numbers 0 to 3 through the command and confirm the server's default mode changes. It should also confirm that an out-of-range number still fails and that an empty argument list still gives the usage error.